The engine's messaging type is now called EngineMessenger, in the same com.ixtenix.engine.messaging package, and it is no longer called Messenger. The inventory binding factory still declares its messenger field, its constructor parameter and the local in get() against the old name. The binding graph therefore does not line up with what the rest of the engine provides, and the module will not compile cleanly. The factory should take and hand on the renamed messenger type, like the other engine binding factories. The dependency wiring should stay consistent across the project.

FelisInventoryBindingFactory holds a set of javax.inject.Provider fields, one of them typed Provider<com.ixtenix.engine.messaging.Messenger>. Its constructor only stores the providers. Its get() resolves each one into a local, including messenger, and goes on to build the inventory binding from them. Nothing in this class does anything with the messenger beyond passing it along. So the type it names is the whole of its dependence on messaging.

The cause is a rename of the messaging type in com.ixtenix.engine.messaging. The factory spells out the old type in three places: the field, the constructor parameter and the local in get(). All three refer to a type that no longer exists under that name. GameWallBindingFactory, DisplayObstructionsBindingFactory and FileManagerBindingFactory are moving to EngineMessenger in the same way, each in its field, constructor and get(). This factory has to match them so the graph still resolves one messenger type.

I'm doing a plain in-place rename. This file already writes the type fully qualified instead of importing it, so I keep that style and only swap Messenger for EngineMessenger. No import needs touching here, unlike in GameWallBindingFactory and FileManagerBindingFactory. I'm not adding an alias or keeping a bridge type under the old name. That would leave two names for one dependency, and the other factories are clearly converging on the new one. The parameter order in the constructor stays as it is, so messenger remains fifth, and every call site that passes providers positionally keeps working as long as it hands in the new provider type.

What else has to change: whatever constructs FelisInventoryBindingFactory must now supply a Provider<EngineMessenger>. The inventory binding class that receives the messenger in get() probably also has to accept EngineMessenger, and I still need to check its constructor. Any module or component that binds the messenger has to provide it under the new type. Otherwise the injector will find no binding for this factory. I also need to search for leftover references to the old Messenger name across the project.

For testing, I mainly rely on compilation across all modules. Beyond that, a test should build the factory with stub providers, including an EngineMessenger stub, and check that get() returns a binding. It should also check that the same messenger instance reaches the binding. That confirms the rename did not break the wiring order or drop the dependency.